In the company's check history screen, the tab strip offers "责令改正" (correction orders) and "行政处罚" (penalties) next to the daily check records. Only the daily check page has content behind it, so an inspector who picks either of those tabs gets no page for that company's correction orders or penalties. Those tabs should show the company's own correction orders and penalty notices, drawn from all of its tasks, so its full enforcement history can be read in one place.

Today `DalyTaskHistoryActivity` builds `mFragments` with a single page, `DalyFragmentRCJC` for `fsuserid`, and hands that list to the `ViewPager`. The tab titles in `tablist` probably come from somewhere else and cover more than one page, so the pager and the titles disagree. The fix is to add one page per remaining title, in the same order as the titles: correction orders second, penalties third.

The random-task screens already list correction orders and penalties through `DRandomFragmentZLGZ` and `DRandomFragmentXZCF`. I plan to reuse both here instead of writing new history fragments. I pass null for the task and the company's licence number, `bean.getRegno()`. The correction-order fragment also takes `bean.getEnttype()`. I still need to check that both fragments handle a null task by querying on the licence number alone, across every task, and don't fail or return nothing. It also needs a look that `getRegno()` on this bean really holds the licence number the punishment documents are stored under. The offscreen limit is set from `mFragments.size()`, so it rises to cover the new pages with no separate edit.

The test should log in, create one correction notice through `addCorrNotice.do` and one penalty notice through `addPunNotice.do` for the same company and licence number, then open the history. Tapping "责令改正" should select pager item 1, and its first row should show that licence number. Tapping "行政处罚" should select item 2, and its first row should show the issuing authority in `tv_task_name`. Checking the pager index ties each title to the right page, not just to some page that has rows.